When a newswire page's content is copied into another instance, the "multiple" setting is not carried over, so the copy quietly falls back to whatever value it had before. A copy should preserve every setting of the source, including this one.

In NewswirePageContent, copyFrom assigns the active flag, mode, group, titles, contract id, current contract, and the custom, monitor and portfolio enabled flags. It then clears and refills the m_contracts and m_customContracts lists. The m_multiple field is left out, so the target keeps its own prior value. Anything that relies on copyFrom to clone or restore a page, such as an edit-then-apply flow, probably loses or reverts the multiple selection.

The fix is to assign m_multiple from the source next to the other scalar flags, in the same direct way. It is a plain value field, so no deep copy is needed. Other methods that list every field, like equals, hashCode or serialization, should be checked for the same gap. A test should set m_multiple to the opposite of its default on a source, copy into a fresh instance, and assert that the values match. It should also copy back the other way, so that a stale true on the target gets overwritten.